The bank-picker flow in the identity-verification screen uses bare numbers for its request and result codes: 54 for the bank-list request and 2233 for the picked-bank result. The same numbers, along with 12 and 4499, are repeated across several activities. That makes it easy for a sender and a receiver to drift apart without anyone noticing. The codes should come from one shared place so every screen agrees on them.

Right now LoginIdentityVerifyActivity starts BankListActivity with request code 54. In onActivityResult it fills et_bankName and the tag only when requestCode is 54 and resultCode is 2233. A comment even warns that 54 must match the check. BindingAccountIdentificationActivity repeats the same pair. BindingBankCardActivity sends 2233 back and passes 4499 up, and other screens pass 12 up the chain. Each file holds its own copy of the literal, and nothing ties a sender to its receiver. I'll point all of them at named constants on MainActivity: FLAG_REQ_BANK_LIST, FLAG_RSP_BK, FLAG_RSP_JUST_RETURN and RES_CHONG_BACK_NO. Those names are probably already defined there, so this is a substitution rather than a new definition, and I still need to check that their values equal 54, 2233, 12 and 4499 exactly. If any value differs, behaviour silently changes.

Defining constants privately in each activity would bring the duplication straight back. Hard-coded 98 remains in some files, and those are left for later. The sibling activities have to change in step, so that every setResult and check uses the same symbol. A test should start the bank list from this screen, return the bank-selected result with BNKNM and BNKNO, and confirm the field and tag update. It should also confirm that any other result code leaves them unchanged.